Reporting a specific app error from a bridge action currently means each action has to build and send its own failure result, as the geolocation action does for location-off and timeout. The base bridge action should let subclasses fail with an app error directly, so actions stop duplicating callback handling.

Today GeolocationAction carries a private failWith helper that reads param("callback"), parses it with toIntOrNull, and sends a BridgeResult carrying the app.error.AppError. It uses this for the 254 (location off) and 253 (timeout) codes. The base KgoBridgeAction already has fail(code, message), which wraps a GenericError and sends it through callbackId. So two code paths resolve the callback id independently. If the base class ever resolves callbackId differently from the raw param parsing, the two could drift apart. I'm not certain they match exactly, so that needs a check.

I'll add a fail(error: AppError) overload to KgoBridgeAction that sends through callbackId. The existing fail(code, message) becomes a thin delegate that wraps GenericError, so other subclasses keep compiling unchanged. In GeolocationAction I'll call fail(LocationError.fromCode(...)) and delete failWith. The else branch still uses fail(403, ...). A test should check that location-off and timeout send a BridgeResult with the matching LocationError and the right callback id. It should also check that a missing callback sends nothing.